MerchantData loses its merchant address when it travels through a Parcel. The address is set on the sender's side and comes back null on the receiving side. This happens across activities, services and process boundaries. The address should survive a round trip like every other nested part of MerchantData, so that consumers of the SDK can rely on it.

Today MerchantData's writeToParcel writes six strings, then three nested parcelables, then the language enum. Those parcelables are the bank card, electronic checking and stored value merchant data. The private Parcel constructor reads back in exactly that order. mAddressInfo is never written, so the copy always holds null. AddressInfo is currently a plain class, so it first has to become Parcelable, with a CREATOR. That can happen alongside this change. I'll write and read it with writeParcelable/readParcelable like its siblings. That also handles a null address without extra code.

The order is the real constraint. The comment already warns that the language enum is written last and must stay paired with readEnum at the end of the constructor. So I place the address after the stored value data in both methods, before the enum, and update the doc comment to say four nested objects. The round-trip test should check two things for MerchantData: the parcel is fully consumed, and the JSON of the copy matches the original, including a filled AddressInfo.